In the Volley requests in SavedCardsActivity and similar screens, each getHeaders override builds its map in a local called `params`. That is the same name used for the body fields in the getParams override right beside it. Someone reading the code can easily mix up headers and form parameters. The local should be named for what it holds, and request behaviour should not change.

In SavedCardsActivity there are two anonymous request objects. Each getHeaders override creates a HashMap named `params`, puts Constants.AUTHKEY and Constants.AUTHTOKEN into it from Preferences with `!!`, logs only the key set, and returns it. The getParams override directly below also declares a `params` map. In the first request it is literally `val params = HashMap<String, String>()` again. Two methods side by side with an identical local name make it hard to tell at a glance which map is being touched. The same pattern repeats in the adapter, the fragment, the sign-in, payment and plan screens.

I'll rename the header local to `headers` in each getHeaders body and keep everything else as it is. That covers the put or index assignments, the `!!` on the preference values, the log of keys only, and the return value. I'm not merging these into a shared helper now, because that would mix a behaviour-sensitive refactor into what should be a pure rename. Edge cases are untouched: a null authkey or authtoken still throws while Volley builds the headers, as the existing comments say. There is nothing new to test, beyond checking that the headers sent and the log output are unchanged and that everything still compiles.